The blocking GATT helpers in BluetoothSynchronousAccess are named writeCharacteristic2 and readCharacteristic2. The "2" suffix has no clear meaning and suggests a variant or older counterpart. Callers should use plain writeCharacteristic and readCharacteristic names that say what the methods do, so the API is easier to read.

BluetoothSynchronousAccess offers two synchronized blocking calls. The write call waits up to 10 s and returns true only on GATT_SUCCESS. The read call returns the value, or null on failure, timeout or interrupt. Both carry an unexplained "2" suffix. As far as I can tell nothing in the class depends on that suffix, so I can simply rename them to writeCharacteristic and readCharacteristic. I keep the signatures, the synchronized modifiers, the pendingOp handling and the completion.drainPermits() logic exactly as they are. I prefer a plain rename to adding wrapper aliases, because keeping both names would keep the confusion alive.

Every call site has to change with it. That means the ID and activation writes, the battery-level read and the timestamp write in TagConnectionThread. It also means forwardCharacteristic in BtController and the chunk writes in OtaFuManager. I should search the project for any other remaining uses of the old names. Behaviour does not change, so the real test is that everything compiles. Existing tests of write success, read null-on-failure and timeouts should still pass unchanged.